Future-chaining call sites across the app, including the profile video upload path, still go through the in-house FutureTransforms.transform helper. The standard Guava Futures.transform should be used everywhere instead, so transform behaviour is uniform and the local wrapper can eventually be retired.

In ProfileVideoUploader, once the transcode future completes, FutureTransforms.transform applies ProfileVideoThumbnailTransform on InlineExecutor.INSTANCE. That is, it runs on whichever thread finishes the transcode. FutureCallbacks.addCallback then attaches ProfileVideoUploadCallback on this.callbackExecutor. The same wrapper pattern turns up in the sticker and animation search fetchers, the megaphone fetch, the payment PIN code and elsewhere. I am swapping it for Guava's Futures.transform with the same (input, function, executor) arguments. Keeping the executor argument explicit preserves the current threading. I am not switching to a different chaining style such as an async transform, because that would change semantics.

In this file I import com.google.common.util.concurrent.Futures. The function objects, the executor choice and the callback wiring all stay as they are. What still needs a look is whether ProfileVideoThumbnailTransform implements the Guava Function type that Futures.transform expects. The remaining call sites and any stale FutureTransforms imports need the same edit. A test should show that the thumbnail transform still runs before ProfileVideoUploadCallback fires, and that a failure in the transcode still reaches the callback.